The bridge class that the game calls into has become hard to read. Many local variables and parameters carry misspelled or meaningless names, such as buglylId, donwloadSize, mAcitivity, customineName, deedVer, and checkShowComment's confidence and requestRange. Many getters also store a value in a temporary only to return it on the next line, and one method casts a boolean to boolean. I'd like this cleaned up so the names say what the values are and the trivial indirection is gone. Behaviour, public method signatures and log output must stay exactly as they are. Only readability should change.

This class is mostly thin static wrappers that the game invokes. Each one logs, fetches a value from a helper such as ConstantsLoader, AdsManagerHelper, BluetoothHelper, ScreenUtils or NetworkUtil, and returns it. Many of them assign the result to a local like result, isShow, pIsShow, height, brightness, networktype or currentPower, and return that local on the next line. isSatisfiedGDPREngagementStatic already declares result as boolean and still returns (boolean)result. None of this is wrong, but it is noise, and it hides the few methods where a local actually earns its place.

The naming is the bigger problem. Some names are plain typos: buglylId, donwloadSize, mAcitivity, customineName. The m prefix on mAcitivity also suggests a field even though it is a local. Others are unclear in a way that misleads. In getOnlineConfigParams the int parameter is called deedVer, although it is passed straight through to OnlineConfig.getOnlineConfigParams as what reads like a default value. In checkShowComment, confidence is the fallback for ConfigParser.parseInt of the "commenttimes" config. The parsed value is stored again as deedVer and compared against m_ReputationReqTimes. Meanwhile requestRange is really the cap that m_ReputationShowTimes must stay below. Someone reading that method today cannot tell what the thresholds mean.

My plan is to rename rather than restructure. Java parameter and local names are not part of a method's signature, so renaming the parameters of public static methods, and of the @Keep instance method checkShowComment, does not affect callers or anything that looks these methods up by name and type. I'll use defValue for getOnlineConfigParams. For checkShowComment I'll use defaultCommentTimes and maxShowTimes, with commentTimes for the parsed value. customName matches the label the ranklist log lines already print. activity replaces mAcitivity in all four ranklist methods, including the receiver of each runOnUiThread call. Where a temporary exists only to be returned, I'll return the expression directly. I won't inline temporaries that are also logged. getBuglyId and getGoogleAssetDownloadSize log their value before returning it, so those keep the local and only get the spelling fix. The same goes for result in isSatisfiedGDPREngagementStatic, which only loses the redundant cast.

I must not disturb the log strings. Even where a label now reads oddly next to the new name, the message text stays the same, because people may grep device logs for these strings. For example, getOnlineConfigParams still prints "platform = " before defValue. The ranklist Runnables are anonymous classes that capture locals, so every renamed variable they use (customName) has to remain effectively final. It does, since each is assigned once. The null and isFinishing guard on the activity has to keep the same early return.

The same kind of sweep is worth doing in a few neighbouring classes while I'm at it. In AgeShowTask, ava becomes activity. In ChannelUtil, umengHannel and channles become umengChannel and channels. In DevicesUtils, cppu, classs and bp get names that match what they hold. In PermissionRequestProviderImp, deepen becomes permissions. Those are separate files with the same rule: same logic, better names.

There is no new behaviour to test, so the check is that the project compiles and that existing tests around these bridges still pass. If I add anything, it would be coverage for checkShowComment. That test would confirm that the "commenttimes" fallback is still the first argument, that the show cap is still compared with a strict less-than against the second, and that getOnlineConfigParams still forwards its int argument unchanged. Those are the spots where a careless rename could swap meanings.